The bottom title sheet can only show a plain HTML message, and any tap on an action always closes it. Callers such as the terms-agreement prompt need more: styled text whose links handle their own taps, a chosen link colour, a sheet that stays open after a tap, and a callback when the main action is tapped.

Today SheetTitleMenu offers fluent setters for the title, the HTML message and the left and right actions, each returning the sheet for chaining. The agreement text from the terms provider (buildTermsText) is a SpannableStringBuilder with its own clickable spans, and HTML cannot carry those spans. I will add a setter for a spannable message that is shown in place of the HTML one. I will add setAutoDismiss, defaulting to true so every current caller still closes the sheet on a tap, setLinkStyle for the link colour, and setExtraClickListener for the main action below the message. All of them return this, so they fit the chains callers already write.

The backing fields (spannableMessage, dismissOnClick, linkColor, clickListener) probably need declaring, and the layout binding must read them. When a spannable message is set, the view needs a link-capable movement method, or its spans will not respond to taps. The action handlers should dismiss only when dismissOnClick is true. setLinkStyle stores only the colour; the LinkClicker it takes is not yet used anywhere, and whether HTML link taps should reach it still needs a look. Tests should pin down that a spannable message wins over HTML, that the sheet stays open after a tap when auto-dismiss is off, and that the main-action listener fires.